On the yearly billing screen, the income and expenditure totals are swapped. The yearly expenditure field shows the income sum, and the yearly income field shows the expense sum. Each field should show its own total so users can read their year's figures correctly.

In FragmentBookYearBillingBindingImpl's executeBindings, the block guarded by dirty flag 0x31 sets tvYearExpenditure from viewmodelSumIncomeAmountGet. The block guarded by 0x34 sets tvYearIncome from viewmodelSumExpendAmountGet. The values themselves are right and each is tied to the correct dirty flag. Only the target TextViews are crossed. Since the balance line is fine, the visible symptom is simply that the income and expense labels trade numbers.

The smallest fix is to swap the targets. Income goes into tvYearIncome and the expense sum into tvYearExpenditure. The flag checks stay as they are, so each update still fires when its own observable changes. I could instead swap the flags and value variables, but that risks breaking the link between a flag and its observable. Swapping only the views avoids that.

This class looks like generated binding code. The layout XML's @{...} expressions probably carry the same mix-up. Those need a look, or a rebuild will bring the bug back.

A test should set distinct income and expense sums in the viewmodel. It should then check that each TextView shows its own value, including after only one of the sums changes.